The game detail screen decides whether a game is already on the device through `d_2.c`, a helper whose name and behaviour are unclear. That call drives two things: the play versus download state of the main button, and the "start game" versus "install game" label after a download finishes. We want this check to use a plainly named, maintained installed-app check, so the button logic is readable and dependable.

In `PYQGameDetailInfoFragment` the installed check happens in two places. In the download-progress handler, `STATUS_SUCCESSFUL` hides the progress bar and sets `downloadText` to `R.string.kaishiyouxi` or `getS(R.string.anzhuangyouxi)` depending on `d_2.c(downloadInfo.fileName)`. In the setup path, when there is no download record but `getClient_package_name()` is non-empty, `d_2.c` on that package name picks `showPlayState()` or `showDownloadNowState()` via `runOnUiThread`. The project already imports blankj's utilcode, so `AppUtils.isAppInstalled` is the obvious replacement. I can swap the import and both calls and keep the branches and UI-thread dispatch as they are.

Other code may still use `d_2` and needs a look before that helper goes away. Two things here need a look too. The comment above the successful branch still names `d_2.c`. That branch passes `downloadInfo.fileName`, and `isAppInstalled` probably expects a package name, not a stored file name. So the "start game" label may never show after a finished download, and that call deserves a check. Tests should pin down both outcomes of each branch: an installed versus missing package name choosing play or download-now, and a finished download with the game installed versus not choosing the right label.